The activity and its helper classes are full of dead code that the compiler and IDE keep flagging. There are unused locals, values computed and then thrown away, split declarations that serve no purpose, and casts that do nothing. One example is a visible-frame Rect that the layout code fetches and then ignores. The clutter hides what the code actually does and buries real warnings among the noise. I want these warnings cleared with no change at all in behaviour. Screen sizing, tile scaling, the database and image unpacking, and the layout margins must all produce exactly the same results as before.

In onCreate, AIndex reads the display width and height. It then allocates a Rect and fills it from getWindowVisibleDisplayFrame, but never reads it. The height is instead cut by fixed offsets of 60, 60 and 45, and the existing comment already says the rect is unused. In the two copy blocks, DATABASE_FILENAME and the two des strings are built but never used. The InputStream is declared on one line and assigned on the next. The tile-sizing helper wraps expressions like screenWidth / 10f in a (float) cast, but that expression is already a float. None of this affects the output. It only produces "unused variable" and "redundant cast" warnings and makes a reader wonder whether the rect or des is supposed to matter.

I'm choosing deletion over the alternative the code itself hints at, which is to use the visible frame rect for the height instead of the fixed offsets. Switching to the rect would change the sizes on every device, and this task is a cleanup, not a layout fix. So I keep screenHeight - 60 - 60 - 45 exactly. The only change there is dropping the parentheses around 45, which are meaningless. I also update the comment so it no longer refers to a rect that will be gone. After that, the android.graphics.Rect import has no users and goes too. I leave BitmapFactory and the other imports alone unless the compiler says they are unused.

The edge cases are all about keeping the arithmetic identical. Removing (float) from (screenWidth / 10f) is safe because the division by the float literal already promotes the result. Multiplying by imageRatioWidth and then truncating with (int) happens in the same order as before. For the margins, componetRatioWidth and componetRatioHeight keep the same form, and they are still only applied when sameLeftTopMargin is true. In the copy blocks, ZIP_FILENAME, the mkdirs check, the 8192 buffer and the output path all stay as they are. The only removals there are the strings nobody reads. I keep merging the InputStream declaration with its assignment, which has the same semantics.

The same sweep covers the helper classes. In Utils, that means the unused contro density value, the outWidth/outHeight reads, the bmpWidth/bmpHeight locals, the unused view in setBackground, and the i counter in Unzip2 along with its no-op folder.toString(). For Unzip2's ZipEntry, I need to confirm that the import actually exists. In BitmapUtil, the WindowManager and Display lookups in saveCropImage and getCropImage compute screen sizes that are never used. In ServerLib, that means the depth read and the status-code locals. Dropping the bmpWidth read in Utils means a null bmp now throws inside createScaledBitmap instead of two lines earlier. I adjust that comment so it stays accurate, but the throw itself still happens. After removing the WindowManager lookups, I should check whether any imports in those files become unused.

A test should pin down the computed numbers, not the code's structure. For fixed inputs, the scaled width and height and the left and top margins should match the values the current formulas produce, both when sameLeftTopMargin is set and when it isn't. screenHeight should still equal the display height minus 165. The zip files should still land in the package's data directory under the same names. A build with warnings enabled should show these specific warnings gone.